In the order list, units sometimes show up on the wrong orders. A distance reading "未知" can still carry "公里", and a price can lose its unit label, once the list scrolls. Each row should show units that match its own order. That way drivers are not misled about distance or price.

In TwoPagerAdapter's getView, the distance and pickup-distance fields set "公里" on units and yunits only when the value is not "未知", and nothing clears them otherwise. The price block hides punits when the price shows "扣表", and nothing shows it again on the other branch. Because BaseAdapter reuses row views, a row that last showed a known distance keeps its "公里" next to "未知". A row that last showed "扣表" keeps its price unit hidden even when a real price is displayed. The fault comes from this one-sided state, not from the data.

The fix is to set both sides of every conditional. I clear units and yunits to an empty string in the else branch. I make punits VISIBLE in both price-mode branches that show a number. I could reset every view at the top of getView, but pairing each branch keeps the logic local and matches the existing structure. DialogListAdapter and OrderListAdapter share the same pattern and need the same fix. A test should bind a row with "扣表" or "未知" and then rebind the same view with a known order, checking that the units reappear, and also check the reverse order of binding.